The test clearsTheStorageCacheBeforeItWasMeasured calls clearCache on both AppModule and UtilsModule. So it cannot show that UtilsModule.clearCache by itself clears the WXStorage database. The test should exercise only the UtilsModule path and prove that path wipes the stored data.

Right now the test stores an item through WXStorageModule and calls AppModule's clearCache. It then asserts that the WXStorage database file is gone, calls UtilsModule's clearCache, and expects two "Success" answers. The file check runs before UtilsModule is ever invoked, so it only proves AppModule's behaviour. If UtilsModule.clearCache stopped touching storage, this test would still pass. That leaves the test name's claim, clearing the storage cache, uncovered for the UtilsModule route.

I'll drop the AppModule call and invoke only UtilsModule's clearCache. The test then expects exactly one "Success" answer via Collections.singletonList, and checks afterwards that the database path no longer exists. With that ordering, the file check pins the deletion to UtilsModule. Arrays is then unused, so its import goes. The WXStorageModule.setItem setup stays as it is, so the database exists before the clear.